The response and request beans in this file, such as UserInfoResponseBody and its nested Dev, Group, ChannelInfo, CloudStorageInfo and Batch classes, map their snake_case JSON keys with a JsonFieldName annotation from a json package. Beans elsewhere in the project use other annotations for the same job, so key mapping is not consistent across the codebase. I want these classes to declare their keys with the annotation the project's Gson-based JSON handling actually reads. Every existing key name, field, type and nullability should stay exactly as it is.

Right now every property in UserInfoResponseBody and its nested data classes (CloudStorageInfo, Channel, ServiceInfo, Dev, DevInfo, DeviceInfo, ChannelInfo, ChnInfo, Group, Scenes, Batch) carries a JsonFieldName annotation imported from json. Each one names the wire key, for example "pwd_locked" for pwdLocked, "unaccepted_devs" for unacceptedDevs and "cloud_storage_info" for cloudStorageInfo. The Kotlin property names differ from those keys in many places, so the parsed objects are only correct if whatever deserializes them actually reads this annotation.

That is the problem. The beans in the project are annotated inconsistently: some use json.JsonFieldName, some app.json.JsonFieldName, some serialization.JsonFieldName, and a couple in com.module.fenvatec.bean use a single-letter annotation b from s5 whose name tells nothing. If Gson is the parser, and I expect it probably is for these beans, it only honours its own SerializedName. Any other annotation is invisible to it, so a field like cloudId would look for a key "cloudId" and never match "cloud_id". I want one annotation that the real parser reads, used the same way everywhere.

The fix is to use com.google.gson.annotations.SerializedName directly and drop the json.JsonFieldName import. I could keep the project annotations and teach Gson about them with a custom FieldNamingStrategy that reads JsonFieldName. But there are several differently packaged variants plus the s5 one, so that strategy would have to know all of them, and it would hide the mapping behind configuration. I could also switch Gson to a lower-case-with-underscores naming policy. That breaks on keys that don't follow the pattern, such as "KI", "sub_notdisturb" (which maps to subNotDisturb), and "playback_rec_type_sort" (which maps to playbackRectTypeSort). Explicit SerializedName with the existing strings keeps every mapping exactly as written.

The edge cases are mostly about touching nothing else. Every key string has to be copied verbatim, including the odd ones: "KI", "notdisturb", "playback_rec_type_sort" mapping to playbackRectTypeSort, and "switch" on Batch. Types, var/val choices and nullability stay as they are, so the class docs still hold: devs remains non-null while unacceptedDevs, groups, unacceptedGroups and cloudStorageInfo remain nullable. The trailing commas in Scenes and Batch and the default empty list for Group.batches also stay as they are. I'm not changing how defaults or non-null Kotlin types behave under Gson here, and whether Gson builds these classes in a way that respects those defaults still needs a look on its own.

This file is only one piece of the work. The same swap is needed in the other beans: ExecBatchActionRequest, LullabyRangeData, HeatMapData, RecordByDayRequest, ThumbnailRequestItem, and the fenvatec DeviceInfo, DeviceInfoRange and WaterMarkRangeData. Some of those are requests, so serialization must emit the same keys too, including ThumbnailRequestItem's private fields and its "main stream" default. After that I should search for any remaining uses of the old annotations and check whether anything, such as a custom naming strategy or a ProGuard/R8 keep rule, still refers to them.

A test should deserialize a representative user-info payload with the project's Gson instance and assert that the renamed fields are populated. Good candidates are pwdLocked, unacceptedDevs, the Dev fields fromName, cloudId, subNotDisturb and KI, ChannelInfo.panoramaAngle, and the nested cloudStorageInfo.serviceInfo values. It should also check that absent optional keys come back null. For the request beans, a serialization round trip should pin the exact output keys, for example group_id and batch_id for ExecBatchActionRequest.